On the leaderboard, the player's own "You" row has no picture, while every seeded row shows one. The player's entry should show the player's avatar like the other rows do, so the ranked list looks consistent and the player can be told apart at a glance.

Right now MainActivity builds the leaderboard from the seeded rows and then appends the player's own HashMap. That map gets the fixed ID "5555", the NAME "You", CHIPS "10000" and zeroed PLAYED and WIN counters. It never gets an IMAGE value. The adapter probably reads IMAGE as an index into leaderImage, so the player's row ends up with no picture, or with whatever the view falls back to. The fix is to store IMAGE as "13", the same string-index form the seeded rows probably use, so it points at leaderImage[13], the player's picture u14. This avoids any special case for the player in the adapter.

I should still check that leaderImage really has at least 14 entries, and I'll update the comment to say which image the row uses. A Robolectric test that opens the leaderboard should check that the rows come out ranked by chips and that the "You" row shows the expected picture. With 10000 chips, the player's row is a useful case for where it lands in that ranking.